The name PlayerUiController belongs to the concrete full-screen player controller. That makes it impossible to give ActivityVideoPlayManager a general type for "the widgets of a player screen" without a clash. The concrete controller should get a name that says what it is, the full-screen video controller, so the general name can describe the abstraction the manager drives. Every collaborator that reaches into the controller's state, such as the action-bar callbacks, needs to refer to the concrete controller by its new name. Playback behaviour must not change.

PlayerControlCallback keeps a final host field typed as PlayerUiController, set from its only constructor. Almost every method copies host into a local and works on the concrete state directly. onAbRepeatClick and saveAbLoopPoints read abLoopPointA and abLoopPointB and check playbackCallback. The scaling code checks pendingDialog. onEqualizerClick and onSleepTimerClick go through fragment.getActivity(), and onSleepTimerClick also calls getPlayer(). showPlaySpeedMenu builds a PlaySpeedPopupView from context and stores it in optionsSheet. Its anonymous listener reaches back through PlayerControlCallback.this.host to call playbackCallback.onPlaySpeedSelected, and on dismissal it clears optionsSheet and calls showControls(). onFavoriteToggle reads the playlist and current index from playbackCallback.

All of this is field and method access on one concrete class. The trouble is only naming. PlayerUiController is about to become a small interface that the manager's widgetController can be typed against, and the full-screen controller becomes its one implementation under the name FullScreenVideoController.

I could type host against the new interface and cast at each use. The interface is empty, though, and these methods need the concrete fields, so every method would start with a cast that can never usefully fail. Typing the field, the constructor parameter and each local as FullScreenVideoController keeps the code as direct as it is now. I leave the local variable and parameter names spelled PlayerUiController as they are. Renaming them adds churn without changing behaviour, and because they are locals they no longer clash with the type, even though the spelling now reads oddly. The anonymous listener inside showPlaySpeedMenu needs the same retyping in both of its callbacks, the speed selection and onDismissed, or it will not compile.

The same retyping has to run through every other class that holds or casts to the concrete controller. ControllerHolder, ActionBarListener, BookmarksConsumer2 and WindowInsetsListener hold it in a field. SubtitleCallback, TitleBarClickHandler and LandingActivityCallback cast their target to it. DetectStateHandler casts activityVideoPlayManager.widgetController to it twice. The seek-bar listener code reaches it through FullScreenVideoController.PlaybackSeekCallback. Whoever constructs PlayerControlCallback must now pass the concrete type. That is probably the controller passing itself, but I still need to check each construction site. Some nearby import paths are moving in the same sweep, such as Logger, RepeatMode and the SubtitleItem to PlayerAction switch, and I will follow those as they come rather than treat them as part of this class.

One edge case is worth naming. The manager casts widgetController to the concrete class, and so does DetectStateHandler. A second PlayerUiController implementation would make those casts throw a ClassCastException at runtime instead of failing to compile. For now there is exactly one implementation, which the interface's own description says, so the casts hold. Within this class nothing about ordering changes. onFavoriteToggle still sends the request to favoriteService before any result is known. The speed selection still notifies playbackCallback before the stored speed and the action-bar label update.

The first check is simply that the project compiles with no remaining reference to the old concrete type. After that, a test should pin down that behaviour is untouched. An A/B repeat click should still save both loop points and notify the callback. Choosing a play speed should call onPlaySpeedSelected with the chosen PlaySpeedInfo, and dismissing the menu should clear optionsSheet and show the controls again. The equalizer and sleep-timer clicks should still do nothing when the fragment has no activity, and the sleep timer should also do nothing when getPlayer() returns null.